The WebViewBinding class for the toolbar-plus-web-view layout only offers a constructor and getRoot(). There is no standard way to inflate the layout or bind it to an existing view, so callers have to do the inflation and findViewById work themselves. The class should provide the usual view-binding entry points so screens can create and attach it in one step. If a required view is missing, it should fail with a clear error naming that view's ID. Sibling binding classes need the same treatment.

Today WebViewBinding holds a LinearLayout root, a toolbar typed as FooterBinding, and a WebView. It is built only through its constructor, and getRoot() returns the LinearLayout. Nothing in the class creates the view tree. I want it to behave like any other view binding. That means an inflate(inflater) overload that delegates to inflate(inflater, parent, attachToParent). That method inflates R.layout.web_view with attachToRoot false, adds the view to the parent only when asked, and then calls bind(root). Inflating without attaching keeps the parent's layout params, and it means bind always receives the layout root rather than the parent. If attachToParent is true, parent must not be null. I'll leave that to the caller, as the other bindings do.

bind() looks views up in constructor order: R.id.toolbar first, which becomes a FooterBinding through FooterBinding.bind, and then R.id.webView. A labeled block with break lets one exit path turn the last attempted id into a resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to scattered null checks. It names exactly which view is missing, and it matches the form I'm using in LinearWebBinding, WebPagerBinding and the others. The root is cast to LinearLayout, so a different root type would raise a ClassCastException. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Tests should check that inflating web_view returns a binding whose getRoot() is the LinearLayout, and that a root missing webView throws with that ID in the message.